Grouping and sorting by first letter for the Ukrainian locale leaves out four letters of the alphabet: ґ, є, і and ї. Entries that start with these letters do not get their own letter positions, so they come out wrong in the alphabetical grouping. All 33 Ukrainian letters should get their proper place in alphabetical order, with Latin and other characters placed after them.

Right now getContryUkraine builds a SQL CASE expression that maps one letter at a time to an increasing index taken from nIndex. Its Javadoc says it covers 29 Cyrillic letters (1 to 29), then a-z at 30 and everything else at 31. The list is missing ґ (\u0491), є (\u0454), і (\u0456) and ї (\u0457). It looks like a Russian-style list, so those first letters probably fall through to the catch-all group. The fix is to add a WHEN branch for each missing letter at its place in the alphabet: ґ after г, є after е, and і then ї after и. Because every branch uses nIndex++, each letter that follows shifts up by one. Appending the four letters at the end would not work, since the index order is the sort order. The Javadoc also needs to change to 1 to 33, a-z 34 and else 35.

The same list appears in buildUkrainianSql in CollationGroupSql, so it needs the same insertions and comment update to keep both in step. Any code that turns these indices back into letter labels, or assumes 31 as the "other" bucket for Ukrainian, probably needs a look. A test should check that ґ maps to 5, є to 8, і to 12, ї to 13 and й to 14, that Latin maps to 34 and other characters to 35, and that both builders produce the same mapping.